The tool box's APK installer writes the downloaded package to shared external storage and hands the installer a plain file URI. Newer Android versions reject file URIs passed to other apps, and the app should not depend on external storage. Keep the download in the app's own storage and give the installer read access to it. Tests have to keep passing across runs.

InstallAPK saves temp.apk under Environment.getExternalStorageDirectory() in Android/data/com.peltario.mobilesecurity/temp. It then starts ACTION_VIEW with Uri.fromFile, and that URI fails on newer platforms. I am moving the file to context.getCacheDir()/temp and building the URI with FileProvider.getUriForFile under the "com.peltario.mobilesecurity.provider" authority. I am also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and its path config still need checking, so that a "temp" path maps to the cache folder. Only a cache path that matches gives content://…/temp/temp.apk.

Robolectric adds a catch. FileProvider keeps the roots it parsed in a static sCache, and that cache outlives a single test. Each test gets fresh storage folders, so a stale root would give wrong or failing URIs. In the Phone test helper I reset sCache to a new HashMap through ReflectionHelpers. I call it at the end of the storage setup and expose it as forgetFileProviderRoots, so tests that skip that setup, such as NPTToolActivityTest, can call it from setUp. The test should pin down the exact content URI, the read-grant flag, and the file's bytes under the cache directory.